When a recommended-product card is rebound with a curation whose slider has no slides, only the title refreshes. The pages and indicator dots from the previous item stay visible, so the card shows stale products under a new title. An empty slider should show no pages and no dots.

Right now `bind` in `RecommendProductViewHolderV1` sets the `tv_title` text and then returns early if `CollectionUtils.isEmpty(slider.slides)`. The comment even admits that pages and dots from an earlier bind are left as they were. Because the view holder is recycled, a holder that last showed a populated slider keeps that adapter content and the dots in `ll_points`. The new empty curation then shows the old products.

I'll keep the early return but clear the state first. I'll hand the empty `slider` to the existing `sliderAdapter` and call `notifyDataSetChanged`, which probably empties the pager, as long as the adapter derives its count from `slider.slides`. That still needs a look. Then I'll call `removeAllViews` on `ll_points`. I'll use the safe call because `sliderAdapter` may not exist yet on a first bind. I'll rewrite the comment to match. A test should bind a populated curation, rebind an empty one, and check that the pager count is zero and the dot container has no children.